When saving a SysSql with a duplicate sqlKey, or updating one whose record cannot be found, the endpoints answer with a normal success result that carries the error message as data. Clients cannot tell these failures from real successes except by comparing text. These cases should come back with proper error codes (2000 for a duplicate key on save, 2001 for a missing record on update) while keeping the same message. The tests should check both.

Right now SysSqlController returns getSuccessResult("sqlKey不能重复") on a duplicate save and getSuccessResult("找不到对应数据") when updateSysSql finds nothing. The response looks exactly like a success. The existing tests in SysTest only check the data field through the data(...) helper, which probably reads the body of a successful call. So they still pass, and they would keep passing even if the error code never changed. I am switching both branches to getResult(message, code), using Constants.ADD_ERROR_CODE and Constants.UPDATE_ERROR_CODE. This keeps the message as the data and marks the failure in errorCode. Throwing an AppException, as the new bussiness_type check in SysController does, would be the other route. But it would probably change where the message lands in the response, and the data payload should stay the same.

For the tests, I replace the two data(...) assertions with post(...). Each one then asserts errorCode and data together, as the pairs "2000" with the duplicate-key message and "2001" with the not-found message. This pins both the new code and the unchanged text in one comparison. The values 2000 and 2001 are what I expect those constants to hold, and that is worth checking in Constants. The happy paths stay as they are: the first save and the "更新成功" update still go through data(...).